The game search results screen needs one multi-type list that can mix videos, users, text-image posts, albums and games. Today only videos and users can report a layout, and only to the follow-search adapter. The beans need to tell the game-search adapter which layout they use, so every result kind shows with the right view.

VideoInfoBean today implements ViewTypeProvider and Serializable. Its type method asks the follow-search ViewHolderFactory for getPostLayoutRes. A nearby comment notes that the layout comes from that factory call, not from the bean's type field. The game-search adapter has its own MultiItem contract and its own ViewHolderFactory in a separate package. Nothing on VideoInfoBean satisfies that contract, so a video cannot appear in the game-search list.

I make VideoInfoBean also implement MultiItem and add a second type overload taking the game-search ViewHolderFactory. It returns getVideoLayoutRes, which probably needs to exist on that factory. The two factories share the simple name ViewHolderFactory, so the new overload uses the fully qualified name. That keeps the existing follow-search behavior untouched.

UserBean gets the same treatment. TextImgBean, AlbumBean and GameBean implement MultiItem, calling getTextImgLayoutRes, getAlbumLayoutRes and getGameLayoutRes. A test should check that each bean resolves to its own layout through the game factory, and that VideoInfoBean still returns getPostLayoutRes through the follow factory.